Scheduled inspections should be reschedulable from the inspections list. Once that exists, a new inspection request started by tapping a permit must still go through the normal submit flow and never be handled as a reschedule of an already scheduled inspection.

When a permit row is tapped, the fragment sets Common.recordId, ActivityGroupCode.selectedPermit and ActivityValidate.isValidate, then starts ActivityGroupCode. The submit screen is about to branch on the static ActivityAvailableInspectionDate.inspType. When it is INSPECTION, it checks whether there is still time to cancel or reschedule against Common.scheduledDate instead of calling submitInspection. The reschedule button on an inspection row will probably set that field to INSPECTION. Because it is static, the value outlives that screen. A later tap on a permit would then carry the stale value, and a fresh request would take the reschedule path. Resetting it after every submit could miss back-outs and other exits. So I set it to Common.INSP_TYPE_DATE.PERMIT right where the permit flow begins, next to the other static state this handler already resets.

Other places that start a new request, if any, probably need the same reset and still need a look. A test should reschedule an inspection, then start a request from the permits list and check that it reaches submitInspection rather than the time check.